MediaUtils treats its remembered boolean UI state (focused, pressed, and the value behind readFlag) as a generic read-only StateHolder, while the values are really mutable states. The types should say that these states are mutable, so callers can update them without unchecked casts.

Right now the button code in MediaUtils remembers two slots through composer.rememberedValue. Each one is created with MathUtils.mutableStateOf(Boolean.FALSE) when the slot is empty, then cast to StateHolder. readFlag takes a StateHolder and casts getValue() to Boolean. So the objects are mutable at creation but are exposed under a narrower read-only type. Anything that later needs to set focus or pressed state has to cast again. I want to narrow these to MutableState2, which is probably the type mutableStateOf actually returns. The other option, keeping StateHolder and casting at the write sites, spreads unchecked casts around, so I won't do that.

Changing readFlag's parameter type can break any caller that passes a plain StateHolder. Those call sites, and what mutableStateOf really returns, still need a look in the other files. The Boolean contract in readFlag stays as it is. A test should check that a remembered slot round-trips through the cast, and that readFlag returns false for a freshly created state.